The segment control in SegmentManager uses the dp-to-pixel helper from the external com.welrodor.utils library. We want it to use the project's own density helper instead, so this class no longer relies on that third-party utility package and stays consistent with the rest of the codebase.

Today SegmentManager imports com.welrodor.utils.common.DensityUtils and calls DensityUtils.dp2px(context, 75) to offset sliderView. For position 1 that value is the left margin; otherwise it is the right margin. Tab colors switch between #4286FF and white at the same time. The only com.welrodor dependency here is that conversion helper. The project probably has, or is adding, its own DensityUtil in the util package with a matching dp2px(Context, int) signature. I will switch the import and both calls to it. I will not inline the conversion through DisplayMetrics, because a shared helper keeps callers uniform.

The margin values, the 75 dp constant and the color logic stay as they are. I still need to confirm that util.DensityUtil.dp2px rounds the same way as the old helper, so the slider does not shift by a pixel. Other classes that import DensityUtils probably need the same swap before the library can be dropped from the build. A simple check is that dp2px(context, 75) returns the same pixel value as before on a known density.